The online-status calls on IMEvent (subscribe, unsubscribe, and fetching subscribed users' status) only accept a list of non-null user IDs. The public SDK manager already takes a list whose elements may be null and forwards it straight to these methods, so the two sides disagree and the build breaks. IMEvent should accept the same nullable-element ID lists the manager exposes. The status lists handed to callbacks should be the same list type the rest of the SDK now uses.

Today subscribeUsersOnlineStatus, unsubscribeOnlineUsersStatus and getSubscribeUsersOnlineStatus on IMEvent declare userIDs as List<String>. UmiIMSdkManager's wrappers declare List<String?> and pass the value through unchanged, so a List<String?> reaches a List<String> parameter, and Kotlin rejects that. The cleanest fix is to widen IMEvent's parameters to List<String?>. Narrowing the public manager API would push a stricter contract onto SDK users. Filtering nulls in the manager would silently change which IDs are sent. IMEvent hands userIDs directly to OpenIMClient's userInfoManager, which probably accepts nullable elements from the Java side, but I still need to check that it compiles against those signatures.

In the two status-returning methods, the success handler builds the converted UmiUsersOnlineStatus list with mutableListOf. Other delegates are switching empty and result lists to arrayListOf, so I will do the same here. That makes the concrete ArrayList type explicit and probably matches what UsersOnlineStatusCallback expects, which I should confirm. The field mapping (status, userID, platformIDs onto UmiUsersOnlineStatus) stays as it is. On failure, callers still get an empty list plus the client's code, with a null message replaced by "".

Edge cases are a null data payload on success, which should still yield an empty list rather than null, and ID lists that contain null entries, which are now forwarded as-is. The manager's calls through IMEvent.instance need to resolve against IMEvent's accessor, so that needs a look. A test should call each manager method with a list containing a null element and check that the call is forwarded. It should also check that a null success payload produces an empty list, and that an error produces an empty list with the code and "" for a null message.